Pixel checks in the intro test are unreliable. The helper that reads a screen pixel renders the current canvas on its own, so it reports what `paint` would draw, not what the phone's screen actually shows. Tests should assert on the displayed pixels, and the intro timing checks should line up with them.

At present `Phone.pixel` makes a fresh `Image` the size of `current()`, calls `display().paint` into its graphics, and reads one RGB value from it. That calls paint outside the emulator's own repaint cycle. The result is whatever the canvas would paint at that instant, which may differ from what the phone shows, and it only works when the current displayable is a canvas. I want the screen itself, so I take the device display from `DeviceFactory.getDevice()`, cast it to `J2SEDeviceDisplay`, and read from `getDisplayImage()`. The cast ties the helper to the J2SE device, which I believe the Headless setup uses, though that is worth confirming. The `0xffffff` mask stays.

Reading real frames makes the test sensitive to repaint latency. So in `MenuIT` I move the first check to 1500 ms and the second wait to 3000 ms, giving the logo time to reach the screen. In `MenuCanvas` I set `introStartTime` before starting the thread, so the run loop never sees it unset. The test should then pin red, white and the menu picture at pixel (2,2) in that order.